Resource lookups in the adapters, dialogs and view bindings go through a support-library helper called `a_2`, with methods named `a`, `b` and `c`. Nobody can tell which is a drawable, a color-state-list or a color lookup. These calls should use the standard, self-describing support API for getting drawables and colors from a context. That makes the code readable and matches documented library behavior.

In the folder view holder binding, `inboxUnreadBackground` is filled by `a_2.a(source.getContext(), R.drawable.inbox_unread_count_background)`. The code in the other files shows the pattern: `a` takes a drawable id (`ic_back`, `ic_trash`, folder icons), `c` takes a color id and feeds `setTextColor` or integer color fields, and `b` feeds `setTextColor` for `folder_list_text_color`, probably a color state list. So `a` maps to `ContextCompat.getDrawable`, `b` to `getColorStateList` and `c` to `getColor`. The unclear names are the only problem. The calls are not otherwise wrong, so I keep the same context, the same resource ids and the same assignments, and only change the import and the method name.

The same swap is needed in every file that imports `a_2`. That includes `PinFolderListAdapter`, the dialogs, the voice adapter and the other bindings. In `VIPEditFragment_ViewBinding` the calls use the fully qualified name, so there I also add an import. Once nothing references `a_2` any more, the build should be checked to confirm it still compiles.

There is no behavior to test beyond the build. A quick check that the unread badge still shows its background would confirm the drawable still resolves.